Map views across the app inherit from different bases. The cycling card map, the default location map and the session map do not share one parent. I want them all on a single common map view base, so map behaviour lives in one place and stays consistent instead of drifting between parallel hierarchies.

CyclingCardMapLayout extends BaseMapLayout today, passing only context and attrs. DefaultLocationMapLayout also extends BaseMapLayout. SessionMapView instead goes through PointOfInterestInteraction. So the same map view concerns are split across separate ancestors. I am moving all three onto ALMapView in com.symevia.ui.common and changing their imports and superclass calls. I keep each constructor signature: the cycling card still passes just context and attrs, and the others still forward defStyleAttr and consumeClicks.

This only works if ALMapView offers the constructors these callers use. It needs a two-argument form and one that takes defStyleAttr and consumeClicks. It also needs whatever the subclasses rely on, such as onAttachedToWindow and GoogleMap access. I still need to check that. SessionMapView may have used point-of-interest behaviour from PointOfInterestInteraction, so that needs a look. Other subclasses of the old bases need reviewing too. A test should confirm each view still inflates from XML, still gets its map, and that CyclingCardMapLayout keeps reporting itself as not clickable.